Taking the identity selfie during profile onboarding does not work on current Android. When "Prendre le selfie" is pressed, the camera app is handed a plain file address for a new cache file, and the system refuses to let a file address leave the app, so the camera never opens. The camera must get the selfie file in a form it is allowed to receive, so the selfie can be taken, retaken and sent as before.

Right now launchSelfieCamera creates a file under the cache "selfies" directory, keeps its absolute path in pendingPath, and passes the camera a Uri.fromFile address. Android does not allow a file address to be handed to another app, so the launch fails before the camera ever starts. The fix is to pass a content address from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". pendingPath still holds the real absolute path, so the code that later reads and sends the picture can stay the same. That provider still has to be declared in the manifest, with a paths resource that exposes the cache "selfies" folder. I need to check that this exists or add it.

The onboarding identity test depends on the old form. It reads the output Uri's path and writes the PNG there, and later deletes through that path. A content Uri's path is not a filesystem path. So the test should first check that the output scheme is "content", which is the real regression guard. It should then write the picture to cacheDir/selfies/ plus the Uri's last path segment, which relies on the provider mapping the file name as the final segment. The "gone by the time it is sent" case should delete through the contentResolver with the same Uri. That still needs a look, to be sure the provider actually removes the backing file under Robolectric. The retake path through "Reprendre" gets the same treatment for its second launch.

The test still covers the error message "Cette photo ne peut pas être lue. Reprenez le selfie." and the resend after a retake, so behaviour apart from the address form stays pinned.